The overlay controller and the views around it compare settings and call data against bare numbers. The display mode is checked as 0, 1 or 3, the call type as 1, the default display as 0, the Android version as 34, and the background-start mode is passed as a local set to 1. A reader cannot tell what these numbers mean, and a value that is renumbered in one place will quietly disagree with another. I want every such check to use a named meaning, with exactly the same behaviour as today for every mode, call type and Android version.

Today the controller reads `cfg.mode` as an int in several places. In the trigger path it returns early, releasing the trigger wake lock, when the mode is 0. It decides `activeSessionPlayedAnim` by checking for 1 or 3. In the preview path it copies the config and forces the mode to 1 when it is 0. Separately, `info.callType == 1` sends accept and hang-up to `invokeTelecomMethod` instead of the app-specific path. `dm.getDisplay(0)` picks the target display. `sendPendingIntentSafely` gates on `SDK_INT >= 34` and passes a local `startModeAllowed = 1` through reflection to `setPendingIntentBackgroundActivityStartMode`.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's memory. From the render view I can work out that 1 means halo plus character, 2 halo only, 3 character only and 0 off. The same numbers are repeated across the controller, `HaloRenderView` and the preview code, so any renumbering or new mode would have to be found by hand. The same applies to the call type 1 for the system phone, and to the 1208 and 1392 reference sizes used by the render and call views.

I'll put the mode meanings on `HaloConfig` as `MODE_OFF`, `MODE_BOTH`, `MODE_HALO_ONLY` and `MODE_ANIM_ONLY`, because that class owns the field. The call type goes on `CallTakeoverDetector` as `TYPE_SYSTEM_PHONE`, next to `CallInfo`, which carries it. The case-fit tiers 0, 1 and 2 in `CameraGeometry` become `CASE_BARE`, `CASE_STEEL` and `CASE_THICK` on `HaloConfig`. The reference sizes become `REF_W` and `REF_H` on `CameraGeometry`. The 4400ms character length becomes `PetChoreographyRenderer.TOTAL_DURATION_MS`, so the view's duration follows the renderer that owns it. An enum would be tidier, but the mode is stored as an int and goes through `toJson`/`fromJson`, so int constants avoid changing the stored format. For the platform values I'll use what Android already names: `Display.DEFAULT_DISPLAY`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED`.

That last one needs care. Referring to the framework constant directly means the compile SDK has to be at least 34, so I need to check the build settings. Because it is a compile-time constant, it is probably inlined, so older devices never resolve the field. I'll keep the reflective `getMethod` lookup and its catch-all as they are, so a ROM that lacks the setter still falls through to `pi.send` with the basic options. The version check must stay `>=`, so API 34 itself still takes the options path.

Every new constant has to equal the literal it replaces: off 0, both 1, halo only 2, character only 3, system phone 1, bare 0, steel 1, thick 2, reference 1208f and 1392f, and total duration 4400. In the `CameraGeometry` switch, the steel tier still falls through to `default`, so unknown values keep the 101.5% scale. The preview `CallInfo` should use the named type, so the preview still takes the telecom branch. Any other code still comparing these fields to bare numbers needs a look, so that nothing is left half-converted.

A test should pin the constant values against the old literals, so that a later renumbering breaks loudly rather than silently changing stored configs. Beyond that, I'd check that the halo and character flags stay the same for modes 0 to 3, that the preview forces an off config to both, that call type 1 still routes to telecom, and that the ring scale for tiers 0, 1, 2 and some other value is 0.945, 1.015, 1.055 and 1.015.